The downloads list no longer fits the downloader the rest of the app uses. The download service and the application's downloader work with one set of download records, status values and manager. The list adapter still expects the old download item, task, status and manager types, and the old byte-formatting helper. So the screen that shows running downloads cannot take what the service hands it. The list should accept the current download records and manager again. It should keep showing each download or group with its title, thumbnail, percent, byte counts and cancel button as it does today.

Today the adapter is written against DownloadItem, DownloadTask, DownloadStatus, DownloadManager, ProgressListenerRegistry, ProgressCallback and ByteFormat. Every method casts each item to DownloadTask and reads id, file, extras, group, downloaded, total and status. The service has already moved on. It gets its manager as i.g.a.x.d from the application, and it uses FileUtils for file work. The adapter is the piece left behind, so the list and the service disagree on types.

The fix is to retype the adapter, not to wrap the new records in the old interfaces. The items list becomes List<c>, the manager field and constructor parameter become i.g.a.x.d, and the casts go to the record type d. The fields map across: the id is a_4, the file path is d_3, the extras lookup is r.a with a default, the group is e_3, the downloaded bytes are h, and the total is i_3. Status checks compare against t.COMPLETED, t.CANCELLED and t.FAILED. The group query still calls getDownloadsInGroup on the manager, now with an m<List> callback. Since the field already has the manager type, the cast there is only leftover noise. These names are short and unclear, so I will update the class comment to say that every download given to the adapter must be a d record.

For percent and sizes I switch to FileUtils.getProgress and FileUtils.formatBytes, so the service and the list format the same way. getProgress returns -1 while the total is below 1, returns 0 when nothing is done, and returns 100 once done reaches the total. Otherwise it returns the truncated percent. The existing progress <= 0 branch therefore still shows an indeterminate bar at 0% for both an unknown total and a download that has not started. I still need to check whether ByteFormat.percent and readable behaved the same way at these edges. formatBytes prints values like "512 B" or "1.5 KB" with a US locale, which may differ slightly from what the rows showed before.

The row logic itself stays as it is. Grouped rows still sum bytes across the group, so 30 of 100 MB plus 20 of 50 MB still gives 50 of 150 MB. Completed, cancelled and failed downloads still drop out of the list instead of being redrawn. containsItem still matches a grouped item by group and any other item by id. The filename is still the text between the last '/' and the last '.'. A path with no '.' still throws, and onBindViewHolder's catch swallows it. indexOfId still returns the list size when no id matches, so the remove calls throw and their catch leaves the list unchanged. The cancel button still sends DOWNLOAD_SERVICE_CANCEL_ACTION with the id, now read from a_4.

Other code has to follow. Whatever constructs DownloadsAdapter probably still passes the old DownloadManager and needs to pass i.g.a.x.d. Any caller of updateItem or removeItem from the service's listener has to hand over c or d records. Once nothing else refers to the old app.downloader.api and ByteFormat imports, they can probably go, but that still needs a look across the project.

A test should check a few things. A group of 30/100 and 20/50 should show 33% and the matching formatBytes text. A record whose total is 0 should show an indeterminate bar at 0%. updateItem with a COMPLETED, CANCELLED or FAILED record should remove the row with that a_4. containsItem should report a match for a different record that shares e_3. A cancel click should carry a_4 as DOWNLOAD_SERVICE_DOWNLOAD_ID_EXTRA.